The shared helper our launch host tests use to set up a fake Android SDK and a MAF application can only be used from its own package. New host tests in other packages (the new-application wizard, the SDK preference pages, the util helpers) need the same setup and would otherwise copy it. Its fake SDK is also thin: it has a bare platforms/android-25 folder and no platform metadata, so the SDK's platform level probably isn't recognised the way a real install's would be. I want one helper that other packages can use, and a fake SDK that looks like a real API 23 install.

The helper class MafAndroidApp is package-private, and so are its members: RUNTIME_VERSION, the assembly and androidTarget fields, and the static helpers addAndroidSdk, addSdk, removeSdk, create, delete and spinUntil. That suits the launch tests in its own package. The host tests now being written in other packages, such as the wizard and preference-page tests, need the same building blocks: add an Android SDK to the preferences, create a MAF application through CreateMobileApplicationOperation, clean up the three projects, and spin the UI loop until a condition holds. As things stand they would each have to repeat that code.

The simplest fix is to widen access. I make the class public, along with its constant, its two final fields and its static helpers. The private constructor stays private, because instances should still come only from create(), which wires up the assembly project and its Android target. The alternatives are moving the helper into a shared test package or pulling it into a separate utility. Either would touch every existing caller for no real gain, while widening visibility leaves the launch tests untouched.

The second issue is the fake SDK itself. addAndroidSdk makes tools/android as an empty file and an empty platforms/android-25 folder, then lets MobileSDKUtil.determineSDKType and the version lookup work out what it is. A real Android SDK platform folder carries a source.properties that declares its API level. Without that file, whatever reads the platform level probably gets nothing or falls back to a guess. RUNTIME_VERSION is 2.3.3, and the wizard host test builds its own fake SDK with platforms/android-23 and a source.properties saying AndroidVersion.ApiLevel=23. For the shared helper to give the same, realistic setup as those tests, I switch it to android-23 and write that same source.properties, encoded as UTF-8. I also update the Javadoc so it names android-23. I still need to check exactly which code reads source.properties, but matching the other tests' layout is probably what the project configuration expects.

There are edge cases to think about. The directory passed in may already contain a platforms tree if a caller reuses it. mkdirs tolerates an existing folder and Files.write overwrites, so repeated calls are fine. The trailing newline is not what lets a properties parser read the last entry, since it reads a final line without one. Dropping android-25 could break any launch test that asserts on that level or on a target string built from it. I need to look through the existing launch tests for references to 25 and update them to 23.

Other files need to change alongside this. The new host tests that want this helper should import it from the launch package rather than carrying their own copies. The wizard test currently builds its SDK inline, and that may stay that way if its package doesn't depend on the launch test code; I'll decide per test bundle. Making a test class public may also matter for how the test fragment exposes packages, which I should check in the manifest.

The tests should pin down two things. First, an SDK added through addAndroidSdk is detected as a Google ADT SDK and reports the version and platform level that come from the declared API 23, rather than an empty or default value. Second, create() still produces an assembly project with a non-null Android target once that SDK is in the preferences. Delete and removeSdk should leave the workspace and preferences clean, so the tests can run in any order.